Subject quiz lists share one freshness timestamp across every category and subject. Downloading one subject's question sets marks all subjects as fresh for the next hour. Opening another subject in that hour then shows its old cached rows, or none, instead of fetching. Each subject should track its own refresh time so it gets fresh data.

Right now SubjectQuizzes reads and writes the last-download time under one fixed preference key, "SubjectQuizzesCategory". It compares the current time against that value to decide whether to use the cached rows from SubTypeDBHandler. Those cached rows are already looked up per mTitle, which is built from cat, subName and a fixed suffix. The cache is per subject, but the freshness check is global, and that mismatch is the bug. The natural fix is to key the timestamp by mTitle too, both on read in onCreate and on write after the successful download. Then the two always agree.

Edge cases: a subject never opened before reads the default for a missing key. The difference is then probably large, so it downloads, and that is what we want. The old shared key is left orphaned, which is harmless. A test should show that after subject A is downloaded, opening subject B within the hour still triggers a download, while reopening A uses the cache.